In the work-serial search screen, a serial preselected by the caller is shown badly. Row 0 always gets the check mark, even when a different row holds the matching serial. If no row matches, an empty placeholder still counts as the selection. Tapping a row also clears the selection whenever that row shares the selected row's item code, even though it is a different serial. The check mark and selection should follow the exact serial chosen.

When the first response arrives with a preselected item, the code does three things. It puts true into Common.checkedItem at index 0 unconditionally. It creates an empty C_BAR071DT_res if C_BAR071DT_res_selectItem is null. It then loops over C_BAR071DT_resList, picking the row whose getBarCd() equals selectedItem.getItemCd(). So the checked row and the selected row can differ, and a missed match leaves a blank object as the selection. Later, in the item click handler's else branch, deselection compares getItemCd(). Many serials share one item, so tapping a sibling serial clears the selection instead of moving it. The fix is to check index i inside the loop at the row that matches, and to drop the placeholder so that no match means no selection. The deselect comparison should use getBarCd(). That keeps it consistent with how initUI passes the serial and how the loop matches it.

One edge case: C_BAR071DT_res_selectItem might already hold a stale value before this branch runs, and I need to check whether something resets it earlier. Duplicate barCd values would all be checked, with the last one selected, which is probably acceptable. Tests should cover three cases. A serial matching a non-zero row checks that row only. No match leaves the selection null. Tapping another row with the same itemCd but a different barCd does not clear the selection, while tapping the same row does.